The view binding classes look up child views through `R.ViewIds`, not the standard `R.id` class that Android generates for view IDs. Probably that name does not resolve, so these bindings, starting with the sticker item layout, fail to compile. They should refer to the regular view ID class.

In `MainPageStickerItemLayoutBinding.bind`, each child lookup first stores the ID in `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. This covers `card_background`, `iv_background_image`, `iv_pro_flag` and the rest. If a lookup returns null, the code breaks out of `missingId`, so the later error can name the view that was missing. The IDs are read from `R.ViewIds`, and that is the problem. The view IDs declared in layouts live in `R.id`, so `R.ViewIds` probably doesn't exist and the class won't build. I only change the qualifier to `R.id`. The lookup order, the types, the null checks and the `missingId` flow stay the same.

The same wrong qualifier shows up in many other bindings: poster, background, toolbar filter and scrapbook items, the search holders, and the reward-save-unlock dialog. I need to fix all of them together, and I still need to search for any remaining `R.ViewIds` references. A test should build the module and inflate the sticker item layout through `bind`. It should then check that every field is non-null and that no NullPointerException is thrown for a missing view.